Writing to a recorder after it has been closed should do nothing. Today such a write can still reach the native recorder, and may even land in a different recording opened afterwards. A late frame must never corrupt the next file, and closing must not race with writes or timestamp queries.

Close currently hands mHandle to nativeClose but leaves the field holding the old value. Any later WriteVideo, audio write or timestamp query on the same object therefore passes a handle that points at a freed native recorder. If the allocator hands that memory to the next Open, the stray frame probably ends up in the new recording. Close is also unsynchronized, so it can free the recorder while a synchronized write is still inside native code. GetVideoTimeStamp and GetAudioTimeStamp are unsynchronized too. I make Close synchronized and have it reset mHandle to 0, so the writes and Close exclude each other. I synchronize both timestamp getters on the same monitor. I update the class comment and the comment on the writes to match.

This relies on the native functions treating a handle of 0 as a no-op, and that still needs a look. A test should close one recorder and open a second. It then writes a video frame through the closed object and asserts that the second recorder's GetVideoTimeStamp still returns -1, meaning no frame was written.